The shared utility and base-adapter APIs were renamed, and the AI model list adapter still calls the old names. CollectionUtils is now ListUtils with isNullOrEmpty, the backing list field is items, TextViewUtils.setText is setTextOrEmpty, ImageLoader.load is loadDefault, and setItemClick is setClickListeners. The module no longer compiles until this adapter uses the current names. Row binding should behave exactly as it does today.

In AiModelItemAdapter, onBindItemViewHolder exits early when the list is null or empty, or when the entry at the position is null. Otherwise it sets the title and description text, loads the head image into imModelImage, registers the row click on binding.cl, and then applies the gradient title. That gradient step has to run after the title text is set, because the gradient width is measured from the text. Every one of these calls except applyGradientTitle goes through an API that has since been renamed. ListUtils.isNullOrEmpty replaces CollectionUtils.isEmpty, the adapter's data field is items instead of list, and the text, image and click helpers each have new names. The expert model adapter and the fragments are being moved to the same names.

I'll rename each call one for one and keep the order of the calls and the early-return guard. The guard only checks for an empty list or a null entry, not whether position is within bounds, and I'm leaving it that way here. I'm assuming setTextOrEmpty and loadDefault behave like setText and load did, including on null text or a null URL. That still needs a look against the helper code. The main check is that the project compiles. A test on binding should confirm that a null entry leaves the row untouched and that a click still reports the right position.